The backend event type `com.telsaria.studio.backend.EventBus` now goes by `EventEngine`. The locale messages tab view still imports and takes the old type, so it no longer lines up with the backend. It should use the current event type so the UI module compiles against the backend again.

Right now `LocaleMessagesTabs` imports `com.telsaria.studio.backend.EventBus`. It stores it in the protected `projectContext` field and also takes it as the `context` constructor argument. A comment says `MessagesFileEditor.saveFile` reads `projectSettings` to write files and post save events. The backend type is now `EventEngine` in the same package. The menu designer classes are switching to it too (`MenuItemDialog`, `MenuItemPage`, `MenuScreenItemEditor`), so this class has to follow or the build breaks. I'm changing the import, the field type and the constructor parameter type, and keeping every name as it is.

I don't want a shim or an alias type. The other UI classes use `EventEngine` directly, so this one should too. Callers that construct `LocaleMessagesTabs` probably pass the same object they already hold, but I need to check each one. `MessagesFileEditor` should also be checked; any call on `projectContext` that doesn't exist on `EventEngine` would fail to compile. The main test is a clean compile. A save in the messages editor should still post its save event through `projectSettings`.